The provider facade should use the app's current bookmark and search-engine components, not the older utility helpers. Scheme acceptance should keep working as it does now. The reported search engine should come from the engine logic that knows about "specified" engines, so what gets reported matches what the app actually allows.

BrowserProviderImpl implements IBrowserProvider. Right now it answers urlHasAcceptableScheme through BookmarkUtils and getReportSearchEngine through DefaultSearchEnginesUtil. Bookmark lookups elsewhere, such as in MenuController, are being moved to BookmarkDatabase, which holds a list of acceptable schemes. Engine choice is moving into SearchEngineChecker, which can limit the offered engines to those marked "specified" and fall back to the first of them. If this facade keeps calling the old helpers, the app ends up with two sources of truth, and the reported engine may not match the one actually in use.

So I'm switching both calls: BookmarkDatabase.urlHasAcceptableScheme, and SearchEngineChecker.getInstance(Env.getContext()).getEngineName(). I still need to check that getEngineName returns the same lower-case label format that reporting expects. I also need to check that the scheme list matches the old helper's list. After that, the remaining callers of BookmarkUtils and DefaultSearchEnginesUtil need migrating. Tests should cover a restricted setup, where the reported engine is an allowed one, and the accepted schemes, including javascript: and content:.